The discover module uses the terse, unclear name "fadi" for the FolderAppDiscoverInterface. It appears in the builder's constructor parameter and in local variables and parameters in the discover and app-details screens and the tests. Rename it to something readable so the code is easier to follow, with no change in behaviour.

The builder's private constructor takes the interface as a parameter named `fadi`, and its init block stores it in `Companion.folderAppDiscoverInterface`. FolderAppDiscoverFragment and AppDetailsFragment read that static back into locals also called `fadi`, and pass it on as `fadi` to `showCategories` and `categoryRow`. DiscoverTest does the same. The abbreviation is unclear to a reader. I'll use `discoverInterface` everywhere. It is descriptive and doesn't clash with the static field name `folderAppDiscoverInterface`. Reusing that exact name for locals would read as if it shadowed the field.

The constructor is private, and only Kotlin callers that use named arguments could depend on the parameter name, so the parameter rename probably touches no public surface. It is still worth a quick look for any caller inside the class that names the argument. The static field keeps its name, which matters because the class is `@Keep` and the host app may reach it by reflection. The edits in the fragments and tests are pure identifier renames. The existing DiscoverTest cases covering category loading and the 500 error should keep passing unchanged, and that is the check that nothing else moved.